When the tab strip is bound to a pager a second time with fewer pages, and then again with more, the tabs stop opening the right page. Tapping a tab can leave the pager where it is or jump to the wrong page. After any sequence of rebinds, each tab should open its own page.

When a new adapter has fewer pages than there are tab views, TabLayout trims the indicator container with removeViewAt from the end. It does not trim the parallel tabs list. The list keeps stale entries while the visible views shrink. On a later setup with more pages, new views are probably added and indexed against a list that is already too long. Clicks then resolve through the wrong tab entries and do not move the pager to the matching item. The direct fix is to remove the matching entry from tabs inside the same loop, at index i - 1. That keeps the views and the list in step. Rebuilding everything from scratch on each setup would throw away views the code clearly tries to reuse.

The test binds three pages, then one, then three again. It checks that the bar has three children and that clicking the second one makes currentItem 1. The grow path after a shrink is where the drift shows, so that step matters. I still need to look at how click listeners capture their index when they are reused.